The trap effect is meant to swap water and lava near the trap, keeping each cell's level data. Today it checks and places the wrong block types, so nearby water does not turn into lava and lava does not turn into water. The swap should work as the comments describe.

Inside the nested nx/ny/nz loop, the block id from `world.method_1776` is compared against `class_17.field_1884.field_1915`, which the comments call water. A match is rewritten to `class_17.field_1844.field_1915`, which they call lava. The else-if branch does the reverse. The branches themselves are sound: the meta from `method_1778` is carried across, and the else-if keeps a newly placed lava cell from flipping back to water in the same pass. The fault is in the block references. `field_1884` and `field_1844` do not refer to water and lava, so the swap either never fires or rewrites the wrong blocks. The names are unclear, so I am matching each `class_17` field to the block it actually holds: water is `field_1823` and lava is `field_1825`.

I only swap the four references and leave the loop structure and meta handling alone. The pile effect has the same kind of mistake in its cobblestone id, so that file gets the same fix. A test should place still and flowing water and lava of several levels inside the radius, trigger the trap, and check three things: each cell ends up as the other liquid, its meta is unchanged, and no cell is swapped twice in one pass.